The join-class contract is misleading. Its loading method is named and documented as loading joined classes, but it actually fetches the user's personal info. The joinClass parameters say school id, class number and school name, when the real data is an auth code, real name and sex. Names and docs should say what the code really does.

Today JoinClassContract.JoinClassPresenter declares loadJoinClass, with a Chinese doc saying it loads joined classes. Its implementation in PersonalPresenter calls UserApi.getPersonalInfo and carries a comment admitting that, despite its name, it loads personal info. The interface doc says joinClass sends a school name, school id and class number. The parameters are named schoolId, classNum and schoolName, while the real flow needs an auth code, real name and sex. I could just fix the comments, but the misleading method name would still leak into every caller. Renaming is cheap here.

I'm renaming the method to loadPersonalInfo and updating the doc comments. That means updating the PersonalPresenter override and its comment, and the call in JoinSetpTwoActivity.loadUserInfo. I'm renaming the joinClass parameters to authCode, realName and sex. Because Java parameter names aren't part of the signature, joinClass callers keep compiling. But I should check that each caller and the implementation really pass values in the order authCode, realName, sex, since a silent mismatch would survive the rename. This is behaviour-neutral, so compiling plus an existing join flow check should be enough.